Media rows for a form are stored through File_Model, but its fields are filled under the wrong names. The form id goes into fileName, the actual file name into filePath, the caption into fileType, and the media kind ("Video", "Audio", "Image") into remarks. It works only because every writer and reader agrees on the mix-up. That makes the code hard to read and easy to break when anyone touches it. Each field should hold what its name says, matching the form_id, file_name, file_note and file_type columns, with stored data and behaviour unchanged.

In the video recording screen, four places build a File_Model before inserting it. Each sets filePath to the caption text, remarks to "Video", fileName to formId, and fileType to the description. The file-row readers in SqliteController map the columns the same crossed way. They read form_id into fileName, file_name into filePath, file_note into fileType and file_type into remarks. So the stored columns come out right only because the wrong field names line up at both ends.

I want to assign by meaning. formId gets the form id, fileName gets the caption string (which serves as the file name here), fileType gets "Video", and caption gets the description. That means the model has to expose formId and caption fields. The readers in SqliteController need the matching remap, and the audio and image writers in Construction_Observation and NewConstructionObservation need the same fix. I am not swapping the column names instead, because the columns are already correctly named and other code probably queries them. This is purely a Java-side rename, so the on-disk schema and existing rows stay as they are. The related observation models get the same treatment where fields were crossed: bridge becomes bridgeCode, and the category that was stored in bridgeCode or remarks becomes observationCategory.

The risky part is any consumer I miss: the list adapters, getFilesByTypeAndFormId, the insertFile column mapping, and any query that filters on remarks or fileName. I still need to look at all of them, since a half-converted path would silently save captions into the wrong column. A test should insert a video, an audio and an image row, read them back through both readers, and check that form_id, file_name, file_note and file_type hold the same values as before the rename.